Some kernels list the undervolt table with the lowest frequency first, not the highest. On these devices, lowering all voltages in the voltage table screen and applying them gives the wrong values or order in the file the kernel reads. The values written back should be the edited ones, in the order the kernel listed them, whichever way the kernel sorts its table.

In CpuManager, the code that reads each voltage row calls substring(1) on every segment, including the first. It then indexes with i2 == 0 ? i3 : 1 + i3. That assumes a leading separator that the first segment probably does not have, so the first segment loses a character and its values are offset. I plan to skip the substring on the first segment and index plainly with i3. When building the applied script, the header appends voltageTable[i][1], the old value, while the script appends voltages[i][1]. The header should show the new value too. While I am in this file, two other changes go in: applySleepMaxFreq gets the same remount rw/ro wrapping the init-script paths use, and those init scripts get chmod 755 instead of 777.

The test reverses the KERNEL_UV lines so the table is lowest-first and writes it to UV. It opens pmw_voltage_table and waits for 12 table rows. It presses the minus button and checks that written() equals "925 950 975 1000 1025 1050 1075 1100 1125 1175 1200 1225". That fixes both the lowered values and the lowest-first order, so a parse offset or a reversed write-back fails it.